Dragging a selection rectangle on the cut screen is sluggish and churns memory. On every touch move, the screen makes a fresh full-size copy of the background image just to draw the red rectangle on it. The selection should follow the finger smoothly, and it should not allocate a new bitmap for each move event.

Today, CutActivity's touch listener updates `rect` from the start and current coordinates. On every event it then calls `Const.background_view.copy(Bitmap.Config.ARGB_8888, true)`, wraps the copy in a new Canvas, draws the rectangle and hands the result to `image.setImageBitmap`. With a full-screen image, that is a large allocation per move event, plus garbage collection pressure, and the ImageView has to accept a new bitmap each time. That is probably the cause of the lag.

My plan is to make one mutable copy and one Canvas up front, right after `setContentView`, and give that bitmap to the ImageView once. In the listener, I clear the canvas with `PorterDuff.Mode.CLEAR`, redraw `Const.background_view` at 0,0, draw the rectangle, and call `image.invalidate()` so the view repaints the same bitmap. I could skip the clear, but it keeps transparent areas of the background from holding old rectangles. The canvas local must be final so the anonymous listener can capture it. A check should confirm that only the current rectangle is visible after dragging back and forth, with no leftover outlines.